The TV number-pad manual remote sheet no longer builds. Its button type now exposes the key and command state through explicit getter and setter methods instead of Kotlin properties. The sheet must compile again and still match learned keys and saved key rooms to the right buttons.

In this sheet, onViewCreated applies saved key rooms first and then matches each button to a keyRequest by comparing its key with btn.key. The bind routine goes over this.buttons and returns early if they are null. For each button, it takes the first incoming button whose keyRoom key matches, copies that keyRoom over, and marks the button as commanded by assigning btn.command = true. The button class now seems to offer getKey() and setCommand() as methods, so the property syntax no longer resolves. The fan sheet and the learning fragments are moving to getKey(), setCommand(true) and getName() as well.

The smallest fix is to switch to those accessors and leave the matching logic as it is. The early return, first-match-wins for duplicate keys, and the empty-string fallbacks stay the same. Adding Kotlin property wrappers instead would leave this sheet inconsistent with the other call sites. A test should check that a learned key still marks its button as commanded and attaches the correct keyRoom.